The platform checks compare PluginAgent.cur_plat_form against ePlatform.getEnum(1) and getEnum(2), bare numbers that hide which platform is meant. Readers have to know that 1 is QQ and 2 is WeChat. The comparisons and assignments should name the platform directly so the intent is clear.

Right now PluginUser picks the session fields by comparing PluginAgent.cur_plat_form against ePlatform.getEnum(1) and ePlatform.getEnum(2). The first branch sets "openid"/"kp_actoken" with qqPayToken, and the second sets "hy_gameid"/"wc_actoken" with wxAccessToken. YSDKCallback assigns cur_plat_form the same way, with getEnum(1) when ret.platform is QQ and getEnum(2) for WeChat. PluginIAP repeats both comparisons. Nothing is broken as long as getEnum maps 1 to QQ and 2 to WX. The problem is that the numbers say nothing about which platform they mean, so a slip in one place would pass unnoticed.

I'll use the named constants ePlatform.QQ and ePlatform.WX at every assignment and comparison, in PluginUser, PluginIAP and YSDKCallback together. I'm not adding local constants or a helper, because the enum already names these values. The == comparisons stay as they are, since enum constants are singletons. I still need to confirm that getEnum(1) and getEnum(2) really return QQ and WX. If they don't, this change alters behaviour. A test should log in through each platform path and check that the session_id, session_type and openkey values are the same as before.